When the server returns a recent-files image group that has been emptied, the entry arrives with a count of 0 and no sub-content array at all. The recent browse view must still treat it as an image group, just one with no images, rather than failing to parse it or losing the entry. This case has no test coverage, so a regression here could go unnoticed.

The recent browse fragment test builds its data through StubServerSession and checks the names the list adapter shows. It never exercises how a single image group is read from JSON when its sub-content array is missing. RecentFile.fromJson takes a JSONObject and a Context. An emptied group probably comes back with path, path_type, fileType set to RecentFile.RECENT_FILE_TYPE_IMAGE and count 0, but without the array. How fromJson handles that array being absent still needs a look. If it reads the field strictly, it could throw, or it could leave getImageList() returning null, and either would break the adapter. What I want to pin is the contract: such a group is still an image group and has an empty image list.

I am adding the check to this fragment test rather than creating a separate model test, because this class already runs under Robolectric. It also has most of the imports and the JSON setup it needs. I only add assertTrue, RecentFile and RuntimeEnvironment, so fromJson gets a real application context. The test builds the minimal object, with a path of "/a.png", path_type "self", the image fileType and count 0. It asserts that isImage() is true and that getImageList().size() is 0. Checking size() also catches a null list.